The refresh listener and its sibling callbacks copy fields into throwaway locals and leave dead reads of static permission arrays and no-op getClass() calls. That clutter hides what the code does. Tidy it so it reads plainly, with behaviour left exactly as it is.

Today onRefresh in ReloadListener copies this.fragment and this.html into locals named pdfTabsFragment and str. It then turns refreshing on, loads the html as UTF-8 data with a null base URL, and turns refreshing off right after the call returns. The locals add nothing, so I will use the fields directly. The order of calls and the arguments to loadDataWithBaseURL have to stay exactly the same. That includes the "text/html; charset=utf-8" MIME type and the null history URL. This is cleanup only, so I will not touch the fact that refreshing is cleared before the page finishes.

The same pattern repeats in the related callbacks. ContentLoadCallback, PdfExportTask, ContentObserver, ReadWebViewClient and several click listeners do the same aliasing. They also read PERMISSIONS_STORAGE or similar statics into unused variables, or call getClass() with no effect. I will remove those too. In ContentLoadCallback that leaves the null-response else branch empty, so I will drop it. The redundant (String) casts go as well. A test should check that a pull-to-refresh still reloads the same html and that the refresh indicator ends up off.